On the unpaid payments list, tapping an order opens the payment screen with a balance and an amount received that are sometimes wrong. Both are worked out in float arithmetic, so ordinary amounts can come out as long values with rounding noise in the last digits instead of the plain decimal figures the user entered. The screen also opens database cursors without closing them and keeps its database handler open after it is destroyed. Totals should be exact decimal strings, and the screen should release its database resources. Money amounts shown to users must be correct.

Right now, when an order is tapped, the handler looks up the ExpenseID with one cursor and reads GrandTotal and Currency from `c`. If there are payment rows, it loops over `cursorpayment` and adds each PaymentAmount into the float `toatlAmount` using `Float.parseFloat`. Then it sets `paybalance` to `String.valueOf(Float.parseFloat(grandtotal) - toatlAmount)` and `payrecived` to `String.valueOf(toatlAmount)`. Binary float sums of decimal money drift, so adding and subtracting can give strings with stray trailing digits in place of the clean value. Those strings go straight into the intent extras and are shown to the user.

I want exact decimal totals, and I don't want to change which inputs are accepted or how they fail. So I still parse every amount with `Float.parseFloat`, which keeps the NumberFormatException on a non-numeric value that the catch already absorbs. I then turn the parsed float into a BigDecimal through `Float.toString`. That gives the shortest decimal for the parsed value, so "30.50" becomes 30.5 exactly, not the float's binary expansion. Using `new BigDecimal(double)` would bring the binary noise back. Parsing straight into BigDecimal would also accept or reject different strings than today. I keep a running BigDecimal sum and build both output strings from it with `toPlainString`. That matters because `Float.toString` can give exponent forms like "1.0E7" for large values, and I don't want exponent notation reaching the screen. I also keep setting `toatlAmount` from the sum's float value, since the field and its debug prints are probably used elsewhere.

Here are the edge cases I see. Output stays unpadded: 100.00 minus 30.50 and 20.00 still gives "49.5", because "100.00" goes through the float and comes back as "100.0". The no-payment branch keeps GrandTotal as it is and "0.00" for received. A "NaN" or "Infinity" amount parses as a float, but the BigDecimal constructor then throws NumberFormatException, which probably falls into the same catch. I still need to confirm that the catch really covers it. Precision stays capped at what the float parse keeps, which is fine for amounts users type.

Separately, I'm closing resources. The ExpenseID cursor can close right after its loop, because GrandTotal is read from `c`, not from it. `cursorpayment` closes after the if/else, though I should check it is never null on the else path. `c` closes after the outer loop, before the intent is built. I'm adding `onDestroy` to close `dataBaseHandler` if it isn't null. The search-result `cursor` that fills `rowItems` also needs closing once the rows are copied and before the adapter is set again.

A test should check that 100.00 with payments 30.50 and 20.00 gives balance "49.5" and received "50.5". It should check that amounts like 0.1 and 0.2 add up to "0.3", not a float artifact. It should check that an order with no payments passes GrandTotal through unchanged with "0.00" received. Finally, it should check that a non-numeric amount is still absorbed and doesn't crash the screen.